A resume written in the app stores its expected salary as a code picked from a list, and the home resume list may show that code in the row instead of the salary's name. Each row should show the salary in words, for example "6000及以上", so employers can read it.

The home list test, homeListKeepsOnlyTheResumesInTheChosenAgeRange, already checks that the 邱远 row shows the age, years and degree the server works out ("33 6年 本科"). It says nothing about the salary. The resume-writing flow no longer types free text like "6000-8000元" into tv_salary. It picks 期望薪资 from the CommonCodeMultiSelectActivity list, which keeps the code. So the value the row binds is probably that code, and it would show as-is unless something turns it back into its name. The detail page now expects "6000及以上 · 离职" for the same reason.

I'll make the row read the salary's name for its code rather than print the code. Other places, like the detail header, need the same name. I'll check that they share one lookup and don't each carry their own. In the home test I'll assert that tv_salary on 邱远's row reads exactly "6000及以上". That pins the wording and fails if a bare code comes through. I'll update the test's doc comment to say the row shows the salary in words.